The RGB-to-gray converter ignores its source and destination offsets, strides, width and height. It just walks the entire source buffer from index 0. It should convert only the requested width-by-height region, honouring each buffer's offset and row stride. That way padded or sub-region images convert correctly and nothing is written out of place.

Today the conversion loop starts srcIndex and dstIndex at 0 and runs until srcIndex reaches srcBuffer.length. Each pass copies one source byte to the destination and steps the source by 3. srcOffset, sourceStride, dstOffset, dstStride, width and height all go unused. The effects are bad in three cases. A source with row padding puts padding bytes into the output. A region that does not begin at 0 converts the wrong pixels. A destination sized for width times height can overflow when the source buffer is larger. The fix is to loop over rows. For row idx, start at idx * sourceStride + srcOffset in the source and idx * dstStride + dstOffset in the destination. Within the row, copy width pixels, taking the first byte of each 3-byte source pixel. That keeps the same per-pixel mapping as before.

I'm keeping the existing "take the first channel" behaviour rather than switching to a luminance formula, since only the addressing is at issue. Strides are applied per row rather than derived from width, so padding is skipped naturally. Callers that relied on the whole-buffer walk probably need a look. Tests should cover a source with stride greater than width * 3, non-zero offsets on both sides, and a destination stride larger than width. They should also check that padding bytes in the destination stay untouched.